Positioned markup text drawn in the large font (font 3) comes out wrong. It can use the cell sizes left over from an earlier call, and when it wraps it is drawn with the second font's image. Wrapped text can also lose lines or over-index, and text starting close to the right edge can divide by zero. A lowercase 'a' after a break also gets the wrong offset. Every font should render and wrap correctly.

The positioned-text path in the markup drawing routine relies on glyphWidth, glyphHeight, charWidths and glyphRows. These are probably still set from whatever font was drawn last, so a font-3 call after a font-1 call uses 8-wide cells instead of 13x14. I set all four from the font argument at the top, before the "[" header is parsed. For font 3 that means widthsLarge, 13 and 14. The row count is the chosen image's height divided by glyphHeight. In the wrap branch, the else labelled "//2" catches font 3 and draws from fontImage2, so I make font 2 explicit and send font 3 to fontImage3.

The line count there is (len + len % i2) / i2, which doesn't match what wrapText returns. It can skip wrapped lines or index past the array, so I loop over s.length instead. i2 is w/glyphWidth, which is zero when the text starts less than one glyph from clipWidth, so I clamp it to at least 1. A narrow start then gives one word per line. The lowercase check uses > 'a', which leaves out 'a' itself, so I change it to >=.

A test should check three things. Font-3 text drawn after a font-1 call uses 13x14 cells and the large image. Every character that wrapText produces is drawn. Text starting five pixels from the edge draws its four letters without throwing.